Some of the static image helpers in ScaledGraphics are hard to read. The blend parameter of blendImage is a bare `f`. The rotation routine keeps its sine and cosine in `f` and `f2`, so you cannot tell which one drives which step value. There are also throwaway locals, for example a temporary that only holds a pixel before it is stored, and a variable in getAngle that is returned straight away. I'd like these helpers cleaned up so the names say what the values mean and the needless temporaries are gone. Behaviour must stay exactly the same, because these routines feed rendering everywhere.

Right now blendImage takes `float f` and uses it in the same way for the red, green and blue channels. For each pixel that is not 16777215, it takes the difference between the destination colour component and the source component, scales that difference by `f`, and adds the source component back. That makes `f` a blend amount, so I'll call it `amount`. In the rotation routine, `f` is MathUtil.sin(angle) and `f2` is MathUtil.cos(angle). The 8.8 fixed-point step `y1` comes from the sine and `x1` comes from the cosine. Naming them `sin` and `cos` makes that pairing obvious. These are local finals, so they don't clash with the MathUtil methods, which are always called qualified.

The other cleanups are inlining. `requestedPixel` is read from `sourceImage[cx2 + (cy3 * src.getWidth())]` and then written straight into `copyingSourceImage[index++]`. Putting the read directly on the right-hand side keeps the same index and stores the same value, though Java now evaluates `index++` before the read. Nothing else reads that local, and `index++` still runs exactly once per pixel. In getAngle, `direction` only exists to be returned, so I'll return the MathUtil.direction call directly.

I'm leaving the arithmetic alone on purpose. That covers the `/ 1000` on the step values, the clamping of cy3 to `src.getHeight() - 1`, and the `> 255.0f` clamps. Changing any of them would turn a readability pass into a behaviour change. Renaming blendImage's parameter doesn't affect callers, because Java binds arguments by position. Since no other file needs touching, a compile is the main check. A useful regression test would blend a small known image with a colour at a few amounts, such as 0, 0.5 and 1, and assert the exact pixel values. It would also rotate a small asymmetric image at a couple of angles, compare the output to the current output, and check that getAngle returns the same direction for sample points.